In the warehouse list, a row whose data is missing a field (warehouse number, warehouse name, capacity, goods name or usable stock) can show text left over from another warehouse when the list scrolls and rows are reused. A missing field should appear blank, so that users are never shown another warehouse's figures as if they belonged to this one.

In `AdapterWarehouseList.getView`, each row's map is checked key by key with `UtilMap.mapContainName`, and `setText` is called only when the key is present. The comment even says so: an absent key leaves the field with whatever the recycled view showed before. Because `convertView` and its holder are reused across positions, a row missing, say, "CANUSENUM" will show a stock value that belongs to some earlier row. That is the stale-data bug.

I'll add an else branch to each of the five checks that sets the TextView to an empty string. Clearing every holder field before filling it would also work. Explicit else branches keep each field's handling in one place and match the existing structure. I'll update the comment to say missing keys clear the field. The null-map case still does nothing, which is unchanged. A test should bind a full map, then rebind the same view with a map missing each key, and assert that the field is empty.